The passport retrieve-password dialog's setup code casts `findViewById` results to `View` even though they are already `View`s. This redundancy clutters the code and trips static-analysis warnings. The setup should read cleanly with the casts gone, and the dialog's behaviour should stay exactly the same.

In `PassportRetrievePwd`, the setup after `setContentView` looks up three views by resource id through `NBResFinder.getId`: `retrievePwdRelativeL`, `confirmAccountBtn` and `cleanAccountImageB`. It wraps each `findViewById` call in a `(View)` cast before attaching its click listener. That cast changes nothing, because the return type is already `View`, so it is pure noise and lint flags it. I drop the three casts and leave the ids, the variable names and the `setOnClickListener` calls as they are.

Casts to narrower types such as `Button` are a different case. Whatever comes after the comment about the lazily used lookup needs a separate check, and I keep any cast there that a typed field actually needs. The same cleanup belongs in the sibling dialogs `PassportRetrievePwdA`, `PassportRetrieveAccount`, `PassportGuestLogin` and `PassportReg`. It also fits the nearby lint fixes in `NBShare` and `NBAuthentication`. A test adds little here beyond confirming that the project compiles and the dialog's buttons still respond.